The download screens check task states with bare numbers such as 0 to 5, and comments have to explain that 4 means finished, 3 paused, 5 error, and so on. This appears in the text download list, the lesson detail page, the audio and text folder views and the in-progress list. It is hard to read and easy to get wrong. If the download library ever renumbers its states, these checks would quietly break. The state checks should name the library's own states. The text item click handler also stores a DownloadInfo in a variable called downloadMessage, which is confusing next to the real DownloadMessage object.

Today the row button handler in this activity switches on downloadInfo.getState() with cases 0 through 5. A comment spells out the mapping: 0 and 3 re-add the task with a new MyDownloadListener bound to the row's icon, 1 and 2 just toast "正在下载", 4 toasts "已下载完成", and 5 calls restartTask. The item click handler opens the file only when the state equals 4, a cached DownloadMessage exists, and its local file exists. In that handler the DownloadInfo sits in a local called downloadMessage, right beside a variable message of type DownloadMessage. Anyone reading it has to keep two meanings of "message" apart.

The real problem is that the code depends on the numeric values of the okserver library's states. The DownloadManager class it already uses probably exposes named constants for them: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I will switch on those names. With the names in place, the comments can drop the number-to-meaning table and just say what each group does. I could keep the numbers and improve the comments, or add a small local enum. But the library's own constants are the only source that will track a change in the library, and a copy of the values would go stale the same way the literals can. I also need to confirm each constant has the value the old comment gave it, so that the six branches keep exactly the same behaviour.

I will rename the click handler's local from downloadMessage to downloadInfo. That matches the name used in the button handler and in the other files. It does not clash with anything, because the DownloadMessage in that scope is called message. The null check and the FINISH check then read naturally. The else branches and the "暂不支持在线预览，请先下载" path stay as they are.

The same literals appear elsewhere, so those files must change together. These are the switch in LessonDetailActivity, the `!= 4` skip in AudioDownloadActivity, the `== 4` filters in TextDirFragment and AudioDirFragment, and the `!= 4` unfinished filter in DownloadingFragment. TextDirFragment and AudioDirFragment need an import of com.lzy.okserver.download.DownloadManager. For this activity and the others, the import is probably already there because they hold a downloadManager, but that still needs a look before compiling. Java only accepts the named cases in the switch if the library's constants are compile-time int constants. If they are not, the build will say so.

There is no new logic, so a test should pin down the mapping, not new behaviour. Each state constant should reach the same branch its old number did. That means NONE and PAUSE add a task and set the downloading icon, WAITING and DOWNLOADING only toast, FINISH reports completion, and ERROR restarts. On item click, only a FINISH task with a cached message and an existing file leads to an ACTION_VIEW intent, and a missing DownloadInfo still shows the "download first" toast.